Loading runs through this native SQL query in CorridaHibernateDAO fails with a ClassCastException whenever the database or JDBC driver returns the numeric ID columns as something other than BigDecimal, for example Integer or Long. The mapping of run, stop, route and service-class IDs into the shell objects should accept any numeric type the driver returns.

Today the row mapping casts objectArray[0], [3], [5], [7] and [9] to BigDecimal before calling intValue() to fill the Corrida.Id, the origin and destination Parada, the Ruta and the ClaseServicio. That works only while the driver reports those columns as NUMBER mapped to BigDecimal. If a column comes back as Integer, Long or Short, which depends on the dialect, the column type or the driver version, the cast throws and the whole query fails. Casting to Number keeps the same intValue() call and works for BigDecimal and for every other numeric wrapper, so nothing needs to branch on the type. Adding scalar type declarations to the query is another way, but it would tie the result to a particular Hibernate setup. The Timestamp and String casts stay as they are. A null ID would still throw either way, as it did before.

The same BigDecimal cast pattern probably exists in other queries in this DAO and in related DAOs, and those still need a check. A test should feed rows holding BigDecimal, Integer and Long values through the mapping and confirm that each one produces the same integer IDs on the resulting objects.